The image view no longer lines up with the image description it renders. It matches the shape against a separate shape type from the core image package rather than the one carried by ImageInfo, and it loads placeholders through a global resource resolver instead of its own context. It also hands the caller context to Fresco even when there is none. Circle and rounded-rectangle images should keep their current look, placeholders should load from the view's context, and images without a caller context should still load. The URL rewriting hook the view calls also needs a default that leaves addresses unchanged.

Right now XYImageView takes an ImageInfo, whose type lives in app.util3, and switches on imageInfo.shape using the ShapeMode values CIRCLE and ROUNDED from app.core.image. Placeholders go through ResourceResolver.resolve(imageInfo.placeholder). Both load paths also call setCallerContext(callerContext) on the controller builder whatever the value is. This happens in the URI path, which first runs interceptImageUrl.intercept(uri, callerContext), and in the cache-choice path, which builds an ImageRequest with ImageRequestBuilder.

The shape is the real mismatch. ImageInfo's shape is probably expressed as ImageShape from the same package as ImageInfo, with CIRCLE and ROUNDED_RECT. If so, the when blocks need to compare against those values. In both places I keep the branch bodies as they are. CIRCLE uses RoundingParams.asCircle() and adds a border only when borderColor is not 0. ROUNDED_RECT uses RoundingParams.fromCornersRadius(cornerRadius). Anything else falls through to the existing else branch. I could add a mapping from one enum to the other, but that would keep the view tied to a type it has no need for. Matching directly on the type ImageInfo carries is simpler.

For placeholders, the view already has a context, so ContextCompat.getDrawable(context, imageInfo.placeholder) resolves the drawable against the view's own theme and resources. That removes the dependency on ResourceResolver. In the second method the call stays behind the existing check that placeholder is not 0. In the first method it stays behind the check that the placeholder differs from the previous ImageInfo. I still need to confirm that a placeholder of 0 cannot reach that first call, because getDrawable with an id of 0 throws rather than returning null.

For the caller context, I'll set it only when one is present. In the URI path that is a conditional around setCallerContext before the cast to PipelineDraweeControllerBuilder. In the builder chain it is an also block that calls setCallerContext only for a non-null value. One edge case needs checking. controllerBuilder is reused across calls, so skipping the setter leaves whatever caller context was set last. I should check whether the builder is reset between loads, or whether a stale context from a previous image could now be attached to a request that has none.

Outside this file, ImageUrlInterceptor is already imported here and is used through interceptImageUrl, but it needs a definition in app.core.image. It should be an open class whose open intercept(uri, callerContext: Any?) returns the uri unchanged, so that by default nothing is rewritten. A subclass placed in XYImageView.interceptImageUrl can then change addresses for every view. Callers that built ImageInfo with ShapeMode values will probably need to switch to ImageShape, and the other users of ShapeMode and ResourceResolver need a look. That tells me whether those types are still referenced anywhere.

Tests should cover the following behaviour:
- A CIRCLE ImageInfo yields circular rounding params, with a border only when borderColor is non-zero.
- ROUNDED_RECT yields the given corner radius on both the URI path and the cache-choice path.
- A non-zero placeholder resource ends up as the hierarchy's placeholder drawable.
- Loading with a null caller context does not fail.
- A non-null caller context reaches the built controller.
- The default interceptor returns the same Uri it is given.